The scripted player run under Robolectric has no way to tap a notification. Its step list covers waits, sleeps, taps, back, menu, keys and dialog buttons, but not the update notification that the check service posts while a game is running. Because of that, the update-download test cannot reach the update check the way a user does (by tapping that notice) and has to go through the launcher path instead. I want a step that taps the most recent notification, usable from -Dsteps as well as from tests, so that this flow can be scripted and checked end to end.

Today Play's start command splits -Dsteps on ';' and hands each step to a switch. The cases include sleep, tap, back, menu and key. None of them reaches the notification tray. The update test still calls toUpdateCheck to get to the check. I am wiring the notice to a new receiver that sets the launcher flag and brings the game activity to the front. The test should now wait for the service to post its notice and then tap it, the same as a real user would.

Robolectric keeps everything posted to NotificationManager, and shadowOf on the manager gives getAllNotifications. I take the last entry, treating it as the latest, and send its contentIntent. Robolectric sends the intent itself, so the receiver runs as it would on a device. I could look up the notification by id or tag instead, but that would tie the step to one particular notice. "The latest one" keeps the step generic and matches the wording in the class doc, which I am extending with the new step. If nothing has been posted, all.get(-1) throws. That is an acceptable loud failure for a scripted step, and the test guards against it by waiting until DRemberValue.ishaveUp is set. After sending, I run frames(2), as the other input steps do, so the game loop gets a chance to pick up the flag before the screen is captured.

The step needs imports for Notification, NotificationManager, Context and List, and a "notice" case in the step switch. The test should pin down that, right after the tap, XVal.scene is a CheckWeb. That proves the tap opened the check within the step's own two frames rather than during the later wait. The existing wait for AloneUpdateNew then covers the rest of the flow.